In the training routine detail list, scrolling reuses rows that still show the previous exercise's demo and routine images until the new downloads finish. For a moment, a row can display another exercise's pictures. Each row should show no stale image while its own images load.

In getView the adapter takes the recycled view, sets tvTitulo, and starts a GlobalClass.DownloadImageTask for iv_ImagenDemo and another for iv_ImagenRutina. It never touches the ImageViews' current content. A recycled row therefore keeps the bitmaps from whatever exercise it showed last, and they stay visible until the downloads for the new item complete. The fix is to clear each ImageView with setImageDrawable(null) before starting its task. A placeholder resource would also work, but the intent here is simply to drop the old picture, and null needs no new resource.

This does not address a late-finishing task from an earlier binding overwriting the newer image. That probably needs separate handling in DownloadImageTask. The talleres adapter has the same pattern and gets the same clearing. A test should scroll a list long enough to force recycling and check that the ImageViews are empty right after binding, before any download returns.